The register step-two screen's binding class no longer builds against the current code. Its view model and form model have renamed their fields. The auth-code send action, the button's enabled flag and label, the form's input, submit and contract commands, and the checked flag are now all under new names. The base binding's drawable lookup now also needs a view to resolve resources from. The binding must read the renamed fields and use the new lookup so the register screen compiles and behaves as before. Sibling bindings need the same treatment.

Today `RegisterStep2Binding.executeBindings` reads its values straight off two models. From `viewModel` it takes `sendAuthCode`, the observable boolean `uiButtonEnable` and the observable string `uiButtonText`. From `formModel` it takes `togglePassword`, `phoneInput`, `agreeCheck`, `passwordInput`, `submit`, `authCodeInput` and the observable boolean `eyeOpen`. Two ternaries pick drawables with a one-argument `getDrawableFromResource(id)`. One picks between `authcode_btn_normal_new` and `authcode_btn_pressed_new` from the enabled flag. The other picks between `zrb_v5_eye_show` and `zrb_v5_eye_close` from the eye flag.

The models now expose different names. On the view model these are `sendCommand`, `codeButtonEnabled` and `codeButtonText`. On the form model they are `toggleContractCommand`, `recommenderCommand`, `contractCommand`, `passwordCommand`, `submitCommand`, `codeCommand` and `contractChecked`. The old reads no longer resolve. The drawable helper now takes a view as its first argument, probably so it can resolve against that view's context, and the no-view form the code calls no longer fits. The same breakage appears in the other generated-style bindings: login, auth code, secure login, forgot-password step two and bank/mobile change. Login, auth code and bank/mobile change get the same two kinds of fix, while secure login and forgot-password step two only need the drawable fix.

I am keeping this to a field-for-field swap rather than touching the layout's binding expressions or rebuilding the class structure. The dirty-flag masks (0x28, 0x2a, 0x2c, 0x30), the `updateRegistration` slots, and the null branches that leave locals null or false stay exactly as they are. The only difference is which member is read. I am also keeping the local variable names, such as `formModelPhoneInput`, `formModelVisibleCheck` and `formModelEyeOpen1`. That leaves a mismatch I should note: `formModelPhoneInput` now holds `recommenderCommand`, `formModelTogglePassword` holds `toggleContractCommand`, and the eye drawable is driven by `contractChecked`. Whether the layout views these feed really expect those commands still needs a look against the layout and the form model. I am following the mapping the models define rather than guessing.

For the drawable helper I pass `getRoot()`. Every view in this layout shares the root's context, so the result is the same as resolving against the specific button. The bank/mobile binding passes its own `btnAuthCode` instead, and either works as long as the context matches. The drawable choice stays the same in both places: the normal drawable when enabled or open, the pressed or closed one otherwise. A null model still falls into the false branch.

Edge cases I want to preserve include a null `viewModel` or `formModel`. In that case the command locals stay null, the booleans default to false, and `updateRegistration` still runs with null so an old observable gets unhooked when models are swapped. An eye-state change alone (bit 0x1) must still leave the commands unread, with the 0x30 guard stopping null from being bound.

A test should bind the register layout with a view model whose `codeButtonEnabled` is toggled. It should check that the button's background and clickability follow that flag, and that `codeButtonText` changes show up in the label. It should flip `contractChecked` and check that the eye drawable switches. Each form command should end up on its intended view. Rebinding with null models should also be checked: it must clear listeners without crashing.